When a player changes their nickname, or changes their player id after watching the reward ad, the home profile card does not show the new value right away. The card should update as soon as the change is applied, so it never displays a stale name.

ChangeIdFragment applies a change in two places. The nickname branch sets profile.displayName on confirm. The id branch stores pendingId, and onUserRewarded later writes it to player.name. Each then calls refreshHeader on the owner of the ProfileChangeCallback listener when a listener is set. refreshHeader probably redraws only part of the home screen and not the card text that shows the player name, such as subtitleText. So the model changes but the card does not. The owner already offers refreshDetails, which probably re-binds that card, so I will call it at both sites. I still need to check what it covers.

I could instead widen refreshHeader, but other callers may depend on its narrower scope, so switching the call here is the smaller step. The null-listener guard stays as it is. A test should reach onUserRewarded and then assert that subtitleText equals the new player.name. It should also assert that a nickname confirm shows up on the card.